On the world list screen, when a man or woman list request fails or the server answers with a status other than "1", the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A failed load-more also seems to leave the page counter one page ahead, so the next scroll would skip a page instead of retrying. Failures and refused answers should stop the refresh and load-more states, and a failed load-more should ask for the same page again on the next scroll.

Today `showErrorTip` is empty, and both `showManListDetail` and `showWomanListDetail` act only on status "1". If the status is anything else, or `result` is null, nothing runs, so `refresh.setRefreshing(false)` and `worldListAdapter.loadComplete()` are never called. If the status is "1" but `getData()` is null, the method returns early and leaves the UI the same way. The code's own comment admits this. `index` is probably advanced before a load-more request is sent, and the success path sets it from `getData().getIndex()`. A failure therefore leaves it one page too far.

I will put the recovery in `showErrorTip`, because the presenter probably already calls it on network errors, and route both detail methods' non-success branches to it. That keeps the two list handlers from growing their own copies. `showErrorTip` steps `index` back only when it is above 0, so a failure on the first page cannot push it negative. Then it stops the refresh indicator and calls `loadComplete`. For null data I pass `result.getMessage()`. For a non-"1" or null result I pass null, because `result` itself may be null there. The parameter is unused for now anyway. One thing I still need to check is whether a failed pull-to-refresh can run while `index` is above 0, since then it would also step back a page.

The sibling liked-list activities get `showErrorTip` bodies that stop the header and footer but step `index` back only when `isRefresh` is false. A test should cover a failed load-more: `index` goes back by one, the spinner stops, and `loadComplete` is called. It should cover the same for status "0", for a null result, and for status "1" with null data. It should also check that a failure while `index` is 0 leaves it at 0.